When the app goes to the background and comes back, the Battery page stops reflecting battery changes. Its level, power source, status and health stay frozen at their old values. The page should keep updating after every pause and resume, the same way it does on first open.

In FragmentBattery, the two ACTION_BATTERY_CHANGED receivers are registered in onCreateView. onPause unregisters both, and the IllegalArgumentException from unregistering an absent receiver is swallowed. A plain pause and resume does not recreate the view, so nothing registers the receivers again and the page stops receiving broadcasts. I'll move the registration into onResume. Because the broadcast is sticky, each resume immediately delivers the latest state. init(view) still runs in onCreateView, so the views are bound before any delivery arrives. While I'm there, the normal-level branch should restore the text colour saved at init and clear any running animation. Otherwise a view that earlier showed the low-battery state could keep its blink.

The test helper Screen needs to keep its ActivityController so a test can drive pause() and resume(). The test opens BATTERY, pauses and resumes the activity, sends a battery intent, and expects "42%|AC Power|FULL|GOOD".